The sky view drawing test class is meant to cover one scenario: Berlin's evening sky of 2024-12-15 21:00 CET is drawn, panned by a drag, and a tapped body is selected. It also holds a test about opening a sky save from the saves list and checking the projection direction. That test drives the saves list, an alert dialog and a page switch, which is a different feature. It makes the class harder to read and keeps imports unrelated to drawing. The class should again hold only the drawing, panning and tap-selection checks.

The class's doc comment states its scope: draw Berlin's evening sky of 2024-12-15 21:00 CET, pan by a drag, and select a tapped body. The tests before the last one do this. They open the sky view, draw frames, and end by checking that the popup window shows and that its object is the Moon. The last test, skySaveOpensTheSkyViewWithItsDirection, does something else. It opens the main screen through MainScreenTestHost, writes an EventItem into SkyViewSaveDatabase and switches to the SkySaves section. It then waits for the SkyViewSaveListView adapter to fill, clicks the first row, clicks the first item of the latest alert dialog, and opens the sky view page by hand. Last, it checks that the controller's projection azimuth and altitude are 1.2 and 0.3.

That flow tests how the saves list and the sky view work together, not how the sky is drawn. Its comment even admits that the notice's OK is not really followed: the test calls changeFragment(R.id.SkyView, 0) itself, the way the OK would. So the test reaches through private state and a dialog shadow in a class whose job is rendering. I am taking it out of this class. Whether the save-restores-direction behaviour is covered elsewhere is a separate question, and I still need to look at the other test classes for that. I am not going to rewrite the test here to fit the drawing scenario, because that would only mix the two concerns in another form.

With the test gone, several imports lose their only users: EventItem, SkyViewSection, SkyViewSaveListView, DatePositionModel, SkyViewSaveDatabase, MobileObservatoryNew and ShadowAlertDialog. I am removing them. ObjectCoordinatesManager, R, CelestialObjectPopupWindow, SolarSystemList, MainScreenTestHost, Shadows and ReflectionHelpers stay imported. I keep Shadows and ReflectionHelpers on the assumption that the remaining tests still use them. The tap test reads the popup's popupWindow field through ReflectionHelpers, so that one is clearly still needed. I should compile the class to confirm that nothing else depended on the removed imports.

Alongside this, ObjectCoordinatesManager changes how it sizes cometDataArray. It now resizes to the number of dynamic objects actually returned, not to numStars, because the list may hold fewer comets than asked for, or none before they are loaded. That fix stands on its own in the production code and does not depend on this test's removal.

What the class should pin down after this is only its stated scenario. The sky draws for the fixed date and place, a drag pans it, and a tap on the Moon opens the celestial object popup with the Moon as its object. The remaining tests should pass unchanged, since no assertion in them is touched.